CameraEventObserver still takes and stores an OverlayPanelBinding. The neighbouring camera UI classes are moving to FragmentCameraBinding, which is the binding the camera fragment actually owns. The observer needs to accept that binding too, so the fragment can wire it up with a single consistent binding type.

CameraEventObserver is a multiplexed Observer. It keeps an int kind and a host binding. onChanged switches on kind and reads views through a local copied from host. Today host is an app.databinding.OverlayPanelBinding. CameraOverlayUpdater, ArEffectsListUpdater and ErrorMessageObserver are all switching their field, constructor parameter and local to app.camera.databinding.FragmentCameraBinding. The OverlayPanelBinding imports in those files are not all the same, which suggests the overlay binding isn't a stable shared type. If this observer keeps the old type, the fragment probably can't pass it the same binding it passes to the others.

I'm retyping only the import, the field, the constructor parameter and the local, and leaving the overlayPanelBinding names as they are. That keeps the switch bodies untouched. Renaming or splitting the class isn't needed for this. What still needs a check is that every view each case reaches through the binding exists on FragmentCameraBinding with the same id and type. I also need to update the call sites that construct this observer. The layout probably has to expose those views directly or through an included binding. A compile, plus a test that the observer still drives its views for each kind value, would confirm this.